SetManager still carries several leftovers that make it harder to read than it should be. The loop that loads saved sets from MYSET.txt keeps looked-up decorations in a variable named `scharm`, which suggests charms rather than decorations. The armor lookup declares its result as a plain Object and casts it back on return. The new-set method copies `deck` into a redundant `deck1` before adding it to the table model. I want these cleaned up so the names and types say what the code does. Behaviour must stay exactly the same.

In the set-loading routine, each entry in the main and sub name lists is normalized through ItemNameFormatter.normalizeNumbering. The result is looked up with GameData.decos.findByName. The hit is assigned to a local declared as CsvCharm but named `scharm`, then added to mainCards or subCards. A miss with a non-blank name prints the "未登録" warning. The value comes from the decoration table, so I'm renaming it `deco` in both loops. I'm keeping the CsvCharm type, because that is what findByName returns there and changing it would touch other files.

In the armor lookup, `armor` is declared as Object even though every value put into it comes from iterating the CardGroup cast to app.data2.UnitCard. The method then casts `armor` back to UnitCard on return. Declaring it as app.data2.UnitCard lets the return drop the cast. The null path is unchanged: when nothing matches, the method still returns a new app.core.EmptyEquip(slot) before the final return. One thing needs a check: nothing in the loop body may assign a non-UnitCard value to `armor`. From the cast at the top of the loop body the card is already typed, so this is probably fine, and the compiler will catch it if not.

In the new-set method, `deck1` is just an alias of `deck`. Passing `deck` directly to skilltablemodel.addRow gives the same result, and fireTableDataChanged and saveSets still follow.

There is no logic change, so successful compilation is the main check. A test should still pin down the behaviour: loading a MYSET.txt with known decoration names fills main and sub cards in order. Unknown names should still only log. The armor lookup should return the matching card, or an EmptyEquip when the key is absent. Adding a new set should still append a row and save.